The method that reads the process's /proc status file to find the "Threads" line opens a RandomAccessFile and never closes it. Each call leaks a file descriptor, which can pile up over time in a long-running app. The file should always be closed once reading is done, whether or not reading fails.

Right now the method builds the path "/proc/" plus the pid plus "/status". It opens it with a RandomAccessFile declared inside the try block, reads lines looking for one that contains "Threads", and returns that line plus CRLF or "". The catch blocks only print the stack trace, and nothing ever closes the file. Because the variable is scoped to the try, the catch blocks can't reach it either. So every call, successful or failing, leaves the descriptor open until finalization, if it even happens.

I'll declare memoryFile as null before the try and assign it inside. Then a finally block closes it when it isn't null. close() itself throws IOException, so it needs its own try/catch that prints the stack trace, the same as the existing handlers. The null check covers the case where the constructor throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the safer choice. The returned values stay the same. A test could call the method repeatedly and confirm the open-descriptor count in /proc/self/fd doesn't grow.